The weather city-list preference screen doesn't work. It imports the R class from a different package (com.samsung.zirconia) and loads a string resource as if it were a preference layout. The screen needs to build against this app's own resources and inflate the actual weather settings XML so the city list preference can be found.

MyWeatherList imports com.samsung.zirconia.R, which is a package other than the one the app uses for the rest of its weather code. Both onCreate and getcity pass R.string.app_name to addPreferencesFromResource. That method expects an XML preference resource, so a string id can't inflate a preference screen. The findPreference lookup for KEY_CITY_LIST_PREF would then find nothing to cast to CityListPreference. The fix is to import vu.com.weather.india.R and load R.xml.weathersetting in both places.

Having two call sites is an odd pattern, but I'll keep the structure and only correct the resource. WeatherPreference has the identical wrong import and string resource, so it needs the same change. I should confirm that weathersetting.xml exists and declares the city list key. A test should open MyWeatherList and assert that mCityListPref is non-null.